When a preset floating-window size ("1", "2" or "3") is selected, closing the window after a call overwrites the stored custom width and height with the preset's dimensions. A user who later switches back to a custom size loses it. Coroutines launched by the floating-window service also keep running after the service is destroyed. The custom size should survive any use of a preset, and destroying the service should stop all of its work.

When the window closes, `FloatingWindow` writes the layout params' x and y to `floatingWindowX` and `floatingWindowY`. It also writes the current width and height to `floatingWindowWidth` and `floatingWindowHeight`, whatever `floatingWindowSize` says. A preset size is probably worked out from the screen, so storing it only replaces the user's custom size with a value they never chose. I'll store width and height only when `floatingWindowSize` is not one of "1", "2" or "3". Position is still saved every time, because a dragged position counts whether or not a preset is chosen.

The second problem is `coroutineContext`. It is a getter that builds a new `SupervisorJob() + Dispatchers.Main` on every read, so each `launch` gets its own parent job and there is nothing to cancel as a group. I'll make it a single value created once for the service's lifetime and call `cancel()` in `onDestroy` after `closeWindow()`. Then anything still running, such as a lookup that finishes after the window is gone, stops instead of touching views that are detached.

The test `idleClosesWindowAndKeepsItsPosition` should cover both fixes. It sets `floatingWindowSize` to "2" and a custom width of 300, and then checks that 300 is still stored after destroy. Instead of setting `x` directly, it sends ACTION_DOWN and ACTION_MOVE touch events to the handle. That way the stored 40 comes from a real drag measured from the centre, and I'll assert that the gravity stays `Gravity.CENTER`. It also checks that `coroutineContext.job` is cancelled after destroy.